The suspend state machine in this class is very hard to follow because many of the members it touches have single-letter or otherwise meaningless names. Examples are the frame clock call, the snapshot-flow helper, the tween builder, the classifier holder's lock and cached classifier, the sync DAO's mark and delete calls, the event loop owner's steps, and the worker's foreground-info accessors. The comments repeat those names, so they explain little. I want these members to carry names that say what they do, with the comments matching, and with no change in behaviour.

Right now every branch of CoroutineTask reaches into collaborators through names that tell a reader nothing. Kind 9 waits on a frame through FrameClock.t(f()).a and builds its wait flow through SnapshotFlows.K. Kind 12 locks holder.e and reuses holder.f. Kind 16 calls dao.y for each id in changes.e and then dao.D for each id in changes.f. Kind 4 receives from owner.z and then drives owner.W0, O0, X0 and V0. Kind 18 calls worker.a(), reads worker.b.a and updater.a.a, and finishes a completed future with Futures.f. The KDoc and inline comments were written against these names, so a reader gets sentences like "runs W0, then O0 … then X0 … or V0". That reads as noise unless you already know the code.

I want descriptive names that match the roles the code already gives these members. The event owner's steps become takeEvent, runFollowUp, takeOutcome and reset, and its channel becomes events with a receive call. The DAO calls become mark and delete, and the change sets become toMark and toDelete. The holder fields become lock and classifier. On the worker side I use getForegroundInfoAsync, params.id, taskExecutor.mainThreadExecutor, WorkForegroundRunnable.TAG and Futures.getDone. The helpers become FrameClock.of(...).withFrameNanos, SnapshotFlows.snapshotFlow, TweenSpec.tween and CollectionSizeHints.sizeOrDefault. I prefer renaming the members themselves over adding local aliases or wrapper functions in this class. Aliases would leave every other caller with the opaque names, and the comments would still have to explain both.

One call is not a plain rename. The channel-writing failure path currently calls job.h(DecodeUtils.c("Exception thrown while writing to channel", failure)). I plan to construct kotlinx.coroutines.CancellationException directly with the same message and cause. That only keeps behaviour if DecodeUtils.c builds exactly that exception, which is probably the case given how it is used. I still need to confirm it before replacing the call. DecodeUtils also has a size-multiplier helper, m, used elsewhere, and it gets a real name too.

Renaming members means every declaration and every caller has to move together. StateHolder uses CollectionSizeHints.R in several places and DecodeUtils.m in its image sizing. SmoothScrollCoroutine calls TweenSpec.w. Other files that use these members need the same treatment, and the compiler will catch any I miss. Comments need a manual pass, because nothing checks them. The Kind 9, 12, 16, 4 and 18 descriptions and the tween example must use the new names. The tween example says a 300 ms duration at progress 0.5 gives 150, and 0.333 gives 99 because toInt truncates. Only the name in that example changes; the numbers stay as they are. The label map comment for kind 4 must also refer to takeEvent, runFollowUp, takeOutcome and reset.

The edge cases are about keeping things as they are, not new behaviour. The check that progress.f equals 0.0f still decides whether to wait before the next frame. A null owner.events still sends the loop back to step 0. All of toMark is still handled before any of toDelete, and empty collections still make no calls. The holder's classifier is still reused only when it is present and not destroyed. A future that is already done is still read without suspending, and its ExecutionException is still unwrapped. I am not touching names outside this set, such as AnimationHelpers.o or Timeouts.U, so the scope stays reviewable.

For tests, the main guarantee is that the project compiles and existing suites pass unchanged. Where coverage exists, I want it to pin down a few things. Kind 16 calls mark for every toMark id and then delete for every toDelete id, in order. Kind 18 passes the worker's params id to ForegroundMoveTask and runs that task on the main-thread executor. The channel failure path cancels the job with a CancellationException that carries the original cause and the same message.